Apps cannot build a server-side mix layout for a live broadcast through MSvrLive. The VideoItem constructors are package-private, so code outside the package cannot create per-source entries. A new MixVideos starts with a null video list, so an app has nothing to add items to, and logging it in mixMedia4Live throws a NullPointerException. The MSvrLive module also registers itself under the chat module type, not its own type. I want apps to be able to create layout items, fill a fresh MixVideos directly, and have the module report the right type.

MixVideos holds the canvas settings and a List<VideoItem> named videos. That field starts as null, and getVideos returns the field itself. An app that calls getVideos on a new MixVideos gets null back. The only way around that is some setter, which I would still need to check. mixMedia4Live logs its arguments, and that log walks the list through MixVideos.toString. toString iterates videos with no null check, so a MixVideos with no list throws before anything reaches native code. Even with a list, apps outside the package cannot add to it, because both VideoItem constructors have default access.

I am making videos start as an empty ArrayList, not adding null guards in toString and the native marshalling. That way getVideos always returns a live list that the app fills in place, which is what "returns the field itself" is good for. It also removes the null case everywhere at once. I am making both VideoItem constructors public. Their documented behaviour stays as it is: the no-arg one sets Scale_Aspect_Fit, and the six-argument one leaves alpha at 0 and render null. The comments on the class, on toString and on mixMedia4Live need updating, since the list can no longer be null from construction. The mixs argument itself still has to be non-null. Items are still appended in toString with no separator, and I am leaving that alone.

Separately, the MSvrLive constructor passes Type.chat to Module. That looks like a copy slip. I am changing it to Type.svrlive, assuming that constant exists in Module.Type. I should check that nothing looks the module up by type in a way that depended on chat. Two edge cases remain. A caller could still replace the list with null through a setter, if one exists. An empty list should log cleanly and pass an empty layout down.

Tests should pin down several things. A new MixVideos has a non-null, empty videos list, and items added through getVideos show up in the same object. toString on a new MixVideos does not throw. VideoItem can be built from another package. mixMedia4Live with a populated layout reaches the listener's onMixMedia4Live. The module reports the svrlive type.